ErrorPopupDialog overrides fragment callbacks and calls framework methods through short, unclear names such as H, K, g(), k(), D(), l0(false, false), s0 and LiveData's l and f. This makes the dialog hard to read and review, and it only works as long as those exact names line up with the fragment base class. It also still imports ActionDialog from the action package, which no longer matches where that type lives. The dialog should use the standard AndroidX lifecycle, dialog and LiveData names, in step with the other dialogs, and behave exactly as it does today.

Today the dialog overrides H to look up the view model from the hosting BaseActivity through g(). If there is none, it closes itself with l0(false, false). Otherwise it subscribes ResourceDispatcher(this, 7) to resultLiveData through f(D(), …). K sets the dialog_background drawable on s0's window when that window is non-null, then inflates dialog_error_popup from k(). onClick dismisses when pendingAction or viewModel is null. Otherwise it builds a result, pushes it to errorLiveData with l, and clears resultLiveData with l(null), leaving the popup open.

The trouble is that none of these names say what they are. I map each one to the standard call: H to onActivityCreated, K to onCreateView, g() to getActivity(), k() to requireContext(), D() to getViewLifecycleOwner(), s0 to getDialog(), f to observe, and l to setValue. For l0(false, false) I use dismiss(). As I understand the AndroidX DialogFragment, dismiss() is the non-state-loss, non-from-onDismiss path, so it should close the dialog the same way; I still want to confirm that against the library version in use. The ActionDialog import moves to app.model, matching the other dialogs changing alongside this one.

I'm not taking the chance to rename ViewDataBinding.Y or binding.E0. They are equally unclear, but they belong to the binding layer and change with the generated binding classes, not this file, so I leave them. A few behaviour edges need care. requireContext() throws where k() might have returned null, but onCreateView only runs while the fragment is attached, so that is fine. getDialog() is dereferenced without a null check, as the s0 access was, which holds while the fragment shows as a dialog. Observing with getViewLifecycleOwner() inside onActivityCreated is valid because the view already exists by then. setValue needs the main thread, and a click handler runs there.

A test should pin down the following. The dialog dismisses itself when the activity has no view model. A click with nothing pending dismisses it. A click with a pending action sets errorLiveData before resultLiveData goes to null, and the dialog stays shown. The background drawable is applied when a window exists.